The example host loop in AirHostExample builds FREObject arguments, calls the named function and reads the new status events itself. GameFunctionsTest already does the same thing for its own calls. The two copies can drift apart, so the example may stop showing how the tests actually call functions. The example should invoke functions exactly as the tests do.

Right now AirHostExample splits each call into a name and comma-separated args. It turns every arg into an FREObject with FREObject.newObject and records the size of context.statusEvents. Then it calls context.getFunctions().get(name).call and prints each event appended after that mark as "code level". GameFunctionsTest has a private call(name, args) helper that begins with the same FREObject conversion. It returns each event as a "code level" string, so the two paths are duplicates. Instead of keeping both, I will move the test helper's body into a static call(FREContext, name, args) that says it calls a function as the host does. The private instance method will delegate to it, and the example will loop over its returned strings. The printed format should stay the same, because each string is already "code level".

With the example no longer building FREObjects, the FREObject import goes away. A call with no arguments still passes an empty array. An unknown name probably still fails when the function lookup returns null, which is worth a look. The existing GameFunctionsTest cases should pass unchanged, since they go through the same helper.